Visibility calls in the UI code pass raw integers such as 8 and 0 instead of named constants. A reader has to remember what each number means, and comments end up restating it. Every such call should read as GONE or VISIBLE so the intent is plain and harder to get wrong.

In the Retrofit callback class MeInfoFragment$4, both branches of the switch call progressView2.setVisibility(8), and the else branch calls binding.amountView.setVisibility(8). The number 8 is View.GONE, but nothing in the code says so. The same magic numbers turn up in the animator listeners, the click listeners, TermsCallback and elsewhere, and several comments exist only to translate 0 and 8. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. Where a file lacks android.view.View, I import it. This file needs that import.

The change keeps behaviour the same, because the constants hold the same values. I'm leaving the odd values alone, such as setVisibility(106), since they match no constant and changing them would change behaviour. I'll drop the comments that only restate the numbers. No new test is needed beyond a build check.